When a dialog closes on the global map, or when the map comes back after an action or a short delay, drawing starts again but the countdown timers shown on the map stay frozen. Bringing the map back should restart both the drawing and the countdown ticking.

GlobalMapView brings the isometric map back in three places: an onAction callback, onDialogsDismissed, and a Runnable posted with a 300 ms delay. All three only call mapView.startDrawThread(). The map view's pause, however, also appears to stop the countdownTicker posted on its handler. Restarting only the draw thread therefore leaves the countdown stopped, so timers on the map never advance until something else reposts the ticker. That is probably the cause of the frozen timers.

Rather than having the fragment touch the handler and ticker itself, I am giving IsometricGlobalMapView a resume() that mirrors pause. It calls removeCallbacks on countdownTicker first, so a double resume cannot make two tickers run. It then posts the ticker again after 1000 ms, skips that step when handler is null, and still calls startDrawThread. I'll swap all three startDrawThread calls in the fragment for resume(). Other callers of startDrawThread still need a look. A test should show that pause followed by resume ticks the countdown exactly once per second, and that calling resume twice does not double the ticks.